The fragment base classes have changed so that the binding inflater and the analytics screen name are now Kotlin properties (bindingInflater, screenName). They are no longer overridable getter functions. The Garrolio home fragment and its sibling fragments still override getBindingInflater() and getScreenName(), and they still import the old binding class name. They need to be brought in line so the project compiles again, while screen tracking and layout inflation behave exactly as before.

Right now GarrolioHomeFragment overrides getBindingInflater() to return FragmentGarrolioHomeBinding::inflate and getScreenName() to return "ScreenHypHome". It also calls getScreenName() in two places: when it passes the name to garrolioFeedAdapter.setScreenName, and in onResume for garrolioHomeController.trackScreenView. Since the base now exposes these as properties, the function overrides no longer match anything. I'll turn each one into an override val with a custom getter that keeps the same body, so the returned values stay identical. Each call site then reads screenName directly. The generated binding is now GarrolioHomeBinding in the databinding package. I could rename every use throughout the file, but importing it under the alias FragmentGarrolioHomeBinding leaves the generic type argument and the rest of the file untouched. It also matches what the product-detail and my-policies fragments are doing.

I'm keeping a getter rather than an initialized val. A backing field on a fragment that the base may read early during creation would change when the value gets evaluated, and the getter avoids that. The same mechanical edit has to go through every subclass of these bases: policy lists, id proof, blog tags, village, community, and query status. Any leftover getScreenName() caller will fail to compile. There's no logic to test beyond a clean build and checking that "ScreenHypHome" still reaches trackScreenView on resume.